Several pay start tests each open the home screen's CRN page and hand-build the same regularPay2 call to the "Pay" plugin, with its header, order, payment type and merchant maps. This copy-paste makes the tests long and easy to let drift apart. The password pay test and its siblings should start a payment by giving only what differs (order id, amount, title, display title and callback) through one shared path.

Right now the password pay test gets the CatalystInstance from CrnStartTest.homeTab and calls callNativeModule("CRNNativeCall", "callNativeWithCallback", "Pay", "regularPay2", …) itself. It builds the maps with the statically imported CrnStartTest.map, using requestId "req-7702", order 7702 at "66.00" CNY titled "Train Beijing" with displayTitle "{}", payType 4, payee 1, busType "301", merchantId "m-77", and callback 22. The ordinary, new-card, risk and order-summary tests repeat this block with only a few values changed. I'll put the block into one static helper in CrnStartTest. It takes the home activity, order id, amount, title, display title and callback id, builds requestId as "req-" plus the order id, and returns the JS instance so the tests can still check the callback. Once this test uses the helper, the map static import is no longer needed here.

For this test the payload stays the same, because requestId already equals "req-" plus the order id and the merchant is m-77. I am not turning currency or merchant into parameters, since every caller uses CNY and nearly all use m-77. The risk test used "m-78", so its merchant id will change, and I need to check whether the PayServer stub or its assertions depend on that. The test should still end on CtripOrdinaryPayActivity and pay with the typed password.